Both logout paths in the React Native bridge reset the stored login state twice. They call `AppHelper.clearLoginInfo()` and then separately null out the login info and login type afterward. Logout should clear the user's login state in one place, with no redundant follow-up resets, so behaviour stays consistent and easier to maintain.

At present each logout path runs the same sequence: `AppHelper.clearLoginInfo()`, then `URSdk.attach(null).requestLogout()`, then `AppHelper.setLoginInfo(null)` and `AppHelper.setLoginType(null)`. One of these paths notes that it does not notify JS with onLoginStatusChange, and the other is `startLogOut`. The two trailing setters look like leftovers that duplicate what `clearLoginInfo` is meant to do. I want `clearLoginInfo` to be the single place that resets login state, so I'll drop the two setter calls in both methods. The SDK logout request and, in `startLogOut`, the DATracker account reset to "" and the context-dependent code after it stay as they are.

Before I commit to this, I need to confirm that `clearLoginInfo` really resets both the login info and the login type. If it only clears one, removing the setters would leave a stale type behind after logout. I also need to check whether `requestLogout` could repopulate login info through a callback. If it could, the setters running after it mattered, and relying only on the existing clear-before-logout call would change behaviour.

A test should pin down that after either logout method, both the login info and the login type read back as empty.